The base activity's helper methods go by several names for the same job. Titles are set through setTitleRes or setToolbarTitle, and click listeners through setClickListeners, setClickListener or setViewsListener. Activities should use one consistent naming so screens read alike and new code doesn't guess which variant exists.

In this dial details activity, initView sets the title with setTitleRes(R.string.dial_details_upload_record) and wires the tertiary and secondary buttons through setClickListeners. Later, when the dial detail is loaded, it calls setClickListeners again with an inline View.OnClickListener that builds a TrackingLog. Other activities do the same with different verbs. Some use setToolbarTitle, some setClickListener for a single view, and some setViewsListener. The base class now exposes one title setter, setTitleText, and one vararg setOnClickListeners. So I'm switching every call site to those names rather than keeping aliases that would preserve the inconsistency.

Here the change is a pure rename. The arguments and their order stay the same: the listener first, then the views. Behaviour shouldn't move. I still need to check that setOnClickListeners accepts both `this` and a lambda-style OnClickListener as its first argument, since this file uses both. I also need to confirm nothing still calls the old names. A build across all activities is the real test, plus a quick check that the title and button taps still work on this screen.